The typed field getters in the immutable Pando dict models cast the field-reader result twice, first to Object and then to the target type. The extra hop is noise and makes the code harder to read. These getters, and their siblings across the generated model classes, should use one direct cast, with behaviour unchanged.

Right now getBooleanObject, getLongObject and getNestedObject in this class return the result of RFSurveyContextMappingDictFields.getFieldValue cast to Object and then to Boolean, Long or TreeNode2. The intermediate cast to Object does nothing at runtime. Any mismatch still shows up as a ClassCastException at the final cast, and the comment above getBooleanObject already says so. A single direct cast compiles only if getFieldValue's declared return type can be cast straight to each target, which is probably Object or a generic T. Before dropping the hop I still need to confirm that for every reader involved.

The same pattern is in the sibling models too, with other helper names such as ProjectPortalInfoDictFields, PogImageFieldHelper, EntityFields and CollabFollowButtonHelpers, and some cast to String or TreeNode. I'll clean all of them the same way so they stay consistent. The comments above the boolean getters now mention a cast through Object, so they need a look afterwards. Tests should check two things: each getter returns the stored value, including null, and a value of the wrong type still throws ClassCastException.